Call sites of familyThenAlbumAccess use parameter names that no longer match its signature. This file passes mapError, refreshAfterAccessDenied, call and callViaSharedAlbumAccess, so patching a presentation group does not compile. Rename the arguments to the current names so the family-then-album-access fallback builds and behaves as before.

In patchPresentationGroupFor I call familyThenAlbumAccess with named arguments. The helper now declares its parameters as mapHttp, refreshStaleFamilyId, familyCall and albumAccessCall, alongside viaAlbumAccess and familyId. My call site still passes mapError, refreshAfterAccessDenied, call and callViaSharedAlbumAccess. Kotlin matches named arguments strictly by name, so this call no longer resolves. The fix is to rename the arguments in place. The values stay exactly as they are: ::mapHttpException, ::refreshedFamilyIdAfterAccessDenied, the family lambda calling api.patchFamilyPresentationGroup, and the album-access lambda calling api.patchPresentationGroup.

I am not adding a compatibility overload with the old names, because it would just keep the drift alive. The member-listing call and the album-filter call use the same helper and need renaming too. Other callers in the project probably do too and still need a look. A test should confirm that a not-a-family-member error still ends in the album-access call, and that a refreshed, different family id retries the family call.